The activity that shows the home photo pager and the launch pop-up dialog is hard to follow because its fields carry meaningless or leftover names: `myRef`, `caliRef`, `refe`, `ref`, `tt`, `adapter3`, `adapter4` and `viewPager2` say nothing about which Firebase node, list or pager they belong to. Two local `Intent` variables are also capitalised like class names. I'd like these renamed so each name says what it holds. The explanatory comments that mention them should be updated to match. Behaviour must not change: same nodes, same listeners, same cleanup in `onDestroy`.

Right now the activity builds its Firebase references as field initialisers. `myRef` points at "homephotos". `caliRef` points at "Popup". `refe` is the "pop1" child of that, and `ref` is the "foto" child of `refe`. In `onCreate`, a value listener on `myRef` clears `tt`, fills it with every child value cast to String, hands it to `adapter3` and sets that adapter on `viewPager`. A second listener on `caliRef` fills `_popUp` and feeds `adapter4` into `viewPager2`, which lives inside the inflated dialog view and is tied to a `TabLayout` dot indicator. `onDestroy` removes both listeners through `myRef` and `caliRef`. The names are the whole problem here. "cali" has no clear meaning in this context. `ref`/`refe` differ by one letter, and numbered adapters force the reader to trace assignments to know which pager they serve.

I'll name everything after the data it carries. The "homephotos" side becomes `photosRef`, `homePhotos` and `photosAdapter`. The "Popup" side becomes `popUpRef`, `popUpAdapter` and `popUpPager`. The nested references become `pop1Ref` and `pop1FotoRef`, which mirror the path segments so the hierarchy is readable from the name alone. That matches the existing `photosListener`/`popUpListener` naming already used for the listener handles, so the two halves of the screen read consistently. I'm leaving `viewPager` as is: it's the only pager on the main layout and its name is not misleading. I'm also leaving `_popUp`, since the comment above it already explains it. The `Facebook` and `Whatsapp` locals inside the click listeners become lowercase, following Java convention for variables.

Renaming rather than restructuring is deliberate. I could merge the two near-identical listener blocks into a helper, or make the references private. But that changes structure and visibility, and I want a change that is trivially reviewable as behaviour-neutral. The field initialisers stay in the same order, so `pop1Ref` still derives from `popUpRef` and `pop1FotoRef` from `pop1Ref` before `onCreate` runs.

Every use must move together. That covers the `addValueEventListener` calls, the `setData`/`setAdapter` pairs, `tabs.setupWithViewPager`, and both `removeEventListener` calls in `onDestroy`. Missing the last would be a compile error rather than a silent leak, which is reassuring. I also need to update the comments that name these fields: the field Javadoc about the "Popup" children, the note on the dot indicator, and the dismiss handler's note that the listener keeps feeding the pop-up adapter. Otherwise the comments would point at names that no longer exist. I still need to search the rest of the file for any use of `refe` or `ref` outside these hunks. These fields are package-private, so I should check whether another class in the same package reaches into them. That's probably not the case for an activity, but it's worth a quick search.

Edge cases are limited to naming collisions. None of the new names clash with existing fields or locals. The anonymous `onClick(View v)` parameter already shadows the outer `v` and is unaffected. The lowercase `facebook` and `whatsapp` don't collide with anything in scope.

For verification, the build compiling is the main check. Beyond that, a manual run should confirm three things. The home pager still shows the "homephotos" images, and the launch dialog's pager and dots still populate from "Popup". Leaving the activity should still detach both listeners, so no updates arrive after destruction.